Campaign-wide answers, such as the team, show up in every fiche, so the results CSV repeats them under every fiche. A fiche holding nothing but those answers also counts as a record. Each campaign answer should appear once, with no fiche, and should never make a fiche count as a record.

Right now the writer walks `index.metadataByKey` and writes every answer of every fiche. A fiche counts as a record whenever its map is non-empty. The index puts the campaign-scope answers into each fiche's map, because every fiche shows them. So a fiche whose only answer is the shared "equipe" still bumps `records`, and the value is duplicated on every row. I take the campaign field ids from `ReplaceFieldRow.campaignFields(config)`. I write each of them once, up front, with an empty fiche cell, reading the value from `index.attributes` under `ReplaceFieldRow.setting(name)`. I skip null or empty values.

Each fiche's answers are then filtered to drop those ids before the emptiness check. That way only real fiche answers decide whether a fiche is a record. I read from the attributes store rather than picking one fiche's copy, because that store probably holds the canonical value, even when no fiche exists. A test should use one fiche that has a campaign answer plus its own answer and one fiche that has only the campaign answer. It should assert exactly one record and the exact CSV, with the campaign row first and no fiche name.